The VK ID wrapper test checks sign-in, refresh-before-sign-in, and logout-before-sign-in all in one test, with a single assertion over the combined callback list. When it fails, you cannot tell which behaviour broke. Each behaviour should have its own focused test, so that a failure points straight at the broken path.

Today vkidSignInRefreshAndLogout runs the whole sequence in one test. It refreshes and logs out before anyone has signed in, then signs in with a "tok-é" token, refreshes, and logs out again. It then compares NativeSide.calls against one five-entry list. A wrong entry anywhere fails the whole test, and the order of the unrelated calls makes the expected list hard to read.

I'll split it into three tests. vkidSignIn expects only "onLoginSuccess tok-é". vkidRefreshFailsBeforeSignIn expects "onLoginFailed Nobody is signed in 6" followed by two successes. vkidLogoutFailsBeforeSignIn expects "onLogoutFail Nobody is signed in", then the login success, then "onLogoutSuccess". Every test signs in with the same intent, so I'll give signIn a default answer carrying the "tok-é" extra. The non-ASCII character stays in the token so encoding is still checked. Callers that need a different answer can still pass one.

The split only works if NativeSide.calls starts empty in each test, and I still need to confirm the setup clears it between tests. The expected strings and their relative order are the same as before, spread across the three tests with the login success repeated in each.